Across the app, each list's divider decoration gets its orientation as a bare `1`. Readers can't tell which orientation is meant without looking up RecyclerView's constants. Every call site, including the custom portrait screen, should state "vertical" by name so the intent is clear and easy to check.

In `initView`, `CustomPortraitActivity` builds a `MyDividerItemDecoration` with `this` and the literal `1`. It then sets the `divider_horizontal` drawable and attaches the decoration to the recycler view. The `1` presumably matches `DividerItemDecoration.VERTICAL`, since `MyDividerItemDecoration` probably follows the framework's orientation convention. That is worth confirming in its constructor before I rely on it. Named constants could make a drawable called "horizontal" sit beside a "vertical" orientation. That is fine, because the orientation describes the list's direction, not the line's.

I'll use the framework's existing constant rather than define a local one in `MyDividerItemDecoration`, so every call site points at one well-known source. That means importing `androidx.recyclerview.widget.DividerItemDecoration` here and in the other activities and popups that pass `1`. Behaviour should not change. A quick visual check that dividers still render between rows is enough, and I don't see a need for a dedicated test.